In the privacy dialog, the tappable areas for the privacy policy and user agreement links reach one character past the end of each link name. A tap on the character right after a name still opens that link. Taps should open a link only when they land on its name.

PrivacyDialogContent builds an annotated string and records click regions in clickRanges, one for the privacy policy name and, when the agreement is present, one for the agreement name. The styling uses start = newStart and end = newStart + name.length, which is an exclusive end, as span ranges normally are. The click region reuses the same numbers in an IntRange. Kotlin's IntRange includes both ends, so the region also covers the character just after the name. A tap there, such as on a following punctuation mark or space, probably fires openPrivacyPolicy or openUserAgreement when it should not.

The fix is to end each IntRange at newStart + length - 1, so it covers exactly the styled characters. I could switch to until, but subtracting one keeps the existing IntRange form. The style spans stay as they are, since their exclusive end is already correct. A test should check that a tap offset at the last character of each name triggers its handler, and that the offset right after the name triggers nothing. When the agreement link is absent, only one range should exist.